The new easy report workbench lets users choose an org view, but the consolidation-scheme helper does not give it what it needs. Today a caller can only check the current user's permission on one view at a time. It cannot easily find a model's exchange-rate org view, the one numbered DefaultRateScheme. It also has no shared way to show a dimension's view categories as a tree, with the views under them when wanted. Without these, each workbench page would repeat its own queries and tree building, and pages could end up ordering or rooting the tree differently.

Right now the helper's permission support is `getCslPerm`. It asks `PermClassEntityHelper.getPermission` for a single `bcm_cslscheme` id for the current user and parses the result as an int. The `dimensionId` argument is accepted but not used. The workbench needs permissions for a whole set of views, the model's rate view, and a category tree to pick views from. None of these exist as shared helpers yet.

For the set of permissions I'll add a thin wrapper that calls `getCslPerm` once per id and collects the results in a map. I don't know of a batch permission call that returns the same values, so looping keeps the results identical to the single-view check. It costs one call per view, which is acceptable for the few views a model has. A later batch API would only need to change this one method.

For the rate view I'll use a `queryOne` on `bcm_cslscheme` filtered by model and the number DefaultRateScheme, selecting id, number and name. It returns null when the model has no such view, and callers have to handle that. I'm not adding a fallback here, because guessing another view would hide a setup problem.

The tree reads the dimension's `bcm_cslscheme` rows ordered by `dseq`. When views are not wanted, it excludes nodetype "1". It then builds every node before linking any of them, so a child whose parent comes later in the sequence still attaches. Each `TreeNode` uses the string id of its parent and its own id. The root is the first row, in sequence order, whose parent is not among the rows and which is not a view. A top-level parent id of 0 simply has no node. A view whose parent category is missing is left out instead of becoming the root. If there is no category at all, I'll throw a `KDBizException` with the message "该维度没有视图分类。". A blank tree would say nothing about the cause.

I keep the filter in one `QFilter` and extend it with `and` for the nodetype condition. Whether `and` adds to the filter in place or returns a new one needs a look, because the condition must reach the query. After building, the root is opened, the `TreeView` is cleared with `deleteAllNodes`, and the root is added and returned so callers can select from it. The workbench pages and utilities will probably call these helpers, and those call sites still need checking once they use them. Tests should cover several things: with views excluded, no nodetype "1" node appears; children follow `dseq`; a child listed before its parent still attaches; the exception is raised when no category exists; the rate view lookup returns null without DefaultRateScheme; and the permission map has exactly the requested ids, each equal to `getCslPerm`.